Cities saved in the offline notebook come back wrong. The notebook list and the name search show a city's short description where its "à voir" text belongs. A city read back by id loses its short description, so editing and saving it again erases that text. Separately, raising the database version on a phone that already holds a version-11 notebook, which already has its hotel image table, must not fail. Travellers should see exactly what they saved, and future schema upgrades should keep working on existing installs.

In VilleDataSource, get fills aVoir from the a_voir column and never reads short_desc. getAll and getByNameLike instead fill aVoir from short_desc, which their comments admit. So the list and the search show the wrong text. A Ville fetched with get(id) reaches insertVille with a null short description, and saving it overwrites the stored one. The fix is to read a_voir into aVoir and short_desc into setShortDesc in all three readers, so each column has one meaning everywhere. Swapping what get reads would only move the mismatch to the other side.

The test saves a city with distinct aVoir and short desc values. It checks aVoir through getAll and through getByNameLike with a partial name. Then it reads the city by id, renames it, saves it again, and checks that the short description survives. That last step is the round trip that currently loses data.

The upgrade worry is separate. The comment I want on the test describes a version-11 notebook that already has hotel_image. If DatabaseHelper.onUpgrade recreates that table without guarding against its existence, any later version bump probably throws on real devices. I still need to check how onUpgrade builds that table. To test it, I first create the database at DATABASE_VERSION. Then I open it with a helper one version higher whose onUpgrade hands off to DatabaseHelper.onUpgrade, and I assert that the database reaches the new version. This depends on DATABASE_NAME, DATABASE_VERSION and onUpgrade being reachable from the test package, so their visibility may need a look. The onCreate of that helper does nothing, because the existing file already has its schema and only the upgrade path is under test.